Calling `toString()` on `MultimodalParams` prints the full `apiKey` value. That puts the credential into logs and debug output wherever the params object is logged. The key should be hidden in that text. The other fields should stay readable, and it should still be possible to tell whether a key was set.

Right now `toString()` interpolates every field directly, `apiKey` included. Any log line or debug print of a `MultimodalParams` therefore carries the raw key. The other fields (`chainMode`, `modelId`, `url`, `workspaceId`, `appid` and so on) help when diagnosing setup problems. For the key, the only useful fact is whether one was supplied.

I could drop `apiKey` from the string, but then a missing key looks the same as a configured one, and that is exactly what someone debugging needs to see. Showing a prefix or the length reveals part of the value. So I print the literal "null" when it is null and a fixed "****" otherwise, inline in the template. An empty string also shows "****", which I accept, because it is still "not null".

Nothing else in the class needs to change. A test should check that a `toString()` with a known key has no trace of that key and contains "****", and that a null key still renders as "null".